When asking a question in a fan circle, a user can type an extra amount to add on top of the circle's question price. If that extra amount is longer than an int can hold, for example 30000000000, the screen fails instead of showing the total. The total should show the full sum, because it is the price that gets sent with the question.

Right now the text watcher on the add-money field in FanCoilCreateQuestionActivity takes the typed text, runs it through Integer.parseInt, adds the circle's getQuestion_price(), and puts the sum in mMoneyTv. Any input past the int range makes parseInt throw NumberFormatException inside afterTextChanged, so the activity probably crashes. A comment says the shown total is what askQuestion sends later, so it has to be exact. Switching to Long would only move the ceiling, since the field takes as many digits as the user types. So I'll parse the input with BigInteger, add BigInteger.valueOf of the question price, and print the result. That needs the java.math.BigInteger import. An empty field still takes the existing branch and shows only the base price. I should still look at how askQuestion reads the total later, in case it parses it as an int too. Input that is not a number would still throw, but the field probably only accepts digits.

The test creates a circle on the stub server with question_price 20. It opens FanCoilDetailActivity and moves to the questions tab, then clicks rl_question and launches FanCoilCreateQuestionActivity from the intent that started. It sets et_add_money to "30000000000" and asserts that tv_money reads "30000000020". That pins both that there is no crash past int range and that the addition is exact.